The screen that lists operations and payment notices is hard to read and maintain. Its local variables have meaningless names, such as ryl, ihyuughj, book_arr, tuuure, dud, asd2 and yhjjjjjjjjjjj. It also has leftovers that do nothing: lists and strings that are built and never read, repeated trims, an integer parse of a value that was just formatted from an integer, and an RSA object that is constructed and thrown away. I want this cleaned up, with descriptive names and dead statements gone, so the code can be understood safely. What the user sees and what is sent to the server must not change.

Today the submit handler reads the two spinners, the mobile field and the dates. It parses the user name with Integer.valueOf, builds an opraty, constructs a new RSA(1024) that nothing keeps, and enqueues the request. The reply handler splits each item's mobile on "splitingss" and adds every trimmed piece longer than 7 characters as a DessertYMnewt. Along the way it also creates an Ited list and a result0 string that are never used. The two row-tap handlers repeat the pattern. Each parses dessert_number, then parses it again into ty, and each computes a final ryl that is never read. retrieveContactNumber builds and trims an ll string and then sets the field from contactNumber.trim() anyway. None of these leftovers affect output, but they hide what the code really does.

The job is purely a rename and a removal of dead statements. I will give locals names that say what they hold: periodItems and operatorItems for the spinner arrays, mobile and userName for the request fields, joinedRecords, records, record and description in the reply loops, noticeText and noticeIntent for the notice screen, numberTextView for the row's number view, and innerException for the nested catch. The redundant toString() calls on values that are already Strings can go too.

Some statements look dead but are not, and they must stay. Integer.valueOf(userName) is never used as a value, yet its exception decides whether the request is sent at all, so I keep it, renamed to userNumber. The aa1 parse of records[0] has the same role: in the first reply handler its catch shows the "لا يوجد بيانات" snackbar, so it stays. The Integer.parseInt of dessert_number also aborts the flow on bad text. The second parse, ty, is different. It works on String.valueOf of an int, so it cannot throw, and I can drop it. In the second handler that leaves the try around String.valueOf effectively empty apart from the Toast catch, which is harmless.

Before I remove new RSA(1024), I need to check that its constructor has no side effect that other code relies on, such as shared state that a later call reads. The object is never assigned here, so if the constructor is self-contained, removing it only changes how long the click takes. The same removal is being made in the registration and account screens, so I want to handle it the same way everywhere.

I also need to watch for name clashes with the new names. Inside onCreate the new local mobile may shadow a field of the same name that the row handlers read, which is harmless. Still, I should confirm that nothing in that scope meant the field. description is declared final where an anonymous callback may capture it, as dud was. The rename of ryl must cover every use, including the line that replaces an empty value with "0" and the assignment to opraty.mobile.

Tests should show that behaviour is identical. The request carries the same mobile (with "0" for an empty field), des set to the raw user name, ty, tyo and the dates. A non-numeric user name still sends nothing. Only records longer than 7 characters after trimming become rows, each with the item's des. The notice screen still receives "hallostring", "hallo" and "notif" with the same values. A malformed dessert_number still aborts before any request is built.